In the image viewer, pages whose pictures differ in size interfere with each other. After zooming or dragging a page past its edge and letting go, the page snaps back to the fitted layout of some other picture, usually the one that finished loading last. The zoom limits on one page also ignore that page's own fitted size. Loaded pictures can also end up inside the wrong page, or not show up in the pager. Each page should show its own picture, return to its own fitted position, and zoom relative to its own fit.

Each picture loads asynchronously. When it arrives, the callback fits and centres the matrix and snapshots its values into the single field `p`. It then adds the bitmap to `bitmaps` and the matrix to `matrixs`, puts the ImageView into `linearLayout` and adds that layout to `views`. Two of those targets are activity fields shared by every page: `p`, which every callback overwrites, and `linearLayout`, which every iteration of the loop overwrites because it is assigned in the loop rather than declared in it. By the time callbacks run, `linearLayout` probably points at the last layout created, so images can land in the wrong container. `p` keeps only the last snapshot, so ACTION_UP resets `matrixs.get(mpagerPosition)` to whichever picture loaded last, not to the current page's fit. CheckView has the same problem, because it does not know the fit scale of the current page.

I want per-page state that lives alongside `matrixs`. I'll keep a list of fitted value arrays, `fitValues`, and append to it in the same callback, right where the matrix is appended. The two lists then stay in step by construction, and `views` is also appended in that callback, so pager positions line up. I considered recomputing the fit at release time instead. But the snapshot is already taken at the moment the fit is known, so storing one per page is the smaller and more faithful change. In CheckView I'll read the page's fit scale from the MSCALE_X entry of its stored values. I make the layout a final local so each callback captures its own container.

Since `views` grows only inside the callbacks, the adapter has to be told, so I call `viewPagerAdapter.notifyDataSetChanged()` after each add. One edge case still needs a look: a touch on a page whose picture hasn't arrived yet. `fitValues.get` would fail there just as `matrixs.get` already does, so I'm not making it worse. The load order also has to match the order of `views`, which it does because both are appended in the same callback.

A test should open the viewer with two pictures of clearly different sizes and wait until the pager has two children. It should then pinch on each page and check, through `matrixs`, that each page's scale settles relative to its own fit and not the other's. Checking that both pages show their pictures would catch the shared-layout bug.